The mall list can get stuck. When the server answers with an unexpected code, the bottom-load and pull-down indicators keep spinning. When a bottom load fails, the page number stays advanced, so the next scroll skips a page. Both indicators should always stop, and a failed page should be retried.

In MallPublicActivity's response handling, the success path switches on the returned code, and each case does its own work. The list indicators are only stopped in onFailure, so a response whose code leads nowhere, or a case that doesn't end them itself, leaves listView loading. onFailure also says outright that pageNumber keeps its advanced value. The bottom load probably incremented it before the request, so a failure makes the next bottom load ask for the page after the one that never arrived.

I'll call onBottomComplete and onDropDownComplete after the switch, whatever the code. That is simpler than patching each case, and ending an indicator that wasn't running should be harmless. That still needs a quick check. In onFailure I'll decrement pageNumber only when it is above 1, so a failed first page or refresh stays at 1. A test should check that a failed bottom load re-requests the same page, and that an unknown code leaves both indicators stopped. The sibling list activities need the same treatment.